After paying a merchant by scan, the success screen does not show the store name or the amount paid. This happens whether the payment completes through the normal path or straight away on points. The screen should show the merchant's name and a price such as "￥ 5元", so users can confirm what they paid and to whom.

ScanPayActivity has two success callbacks. Both build a Bundle holding the store name and the price text, then start ScanPaySuccessActivity and finish. Both put the values under the keys "name" and "price". The success screen probably reads them under different keys, "store_name" and "scan_price", so it finds nothing and leaves its name and price fields empty. I still need to check ScanPaySuccessActivity to confirm which keys it reads. I could change the reading side instead, but it is cleaner to change the two senders to match what the success screen expects, since other code may already depend on those keys.

Both callbacks need the same fix, so that the points-only path gets it as well as the other one. The price format, "￥ " plus the raw text of edit_pay plus "元", stays as it is. A test should pay 5 wholly with points, enter the verification code, and assert that ScanPaySuccessActivity shows the store name in tv_name and "￥ 5元" in tv_price. It should also check that the points balances drop to zero.